If a shipper closes the app with Back and opens it again while the process is still alive, then logs in from the prompt on the order screen, the login does not complete cleanly. The "My" tab was created and left behind by the earlier session, and it probably still reacts to the login event against a screen that no longer exists. After such a relaunch, logging in from the order screen should succeed, show "登录成功", set the user code, and leave the "My" tab showing the user's name and balance.

MyFragment subscribes to RxBus for LoginBean when it sets up its view, so that it can call refresh() after a login. It keeps no handle on that subscription and never drops it. The tabs seem to live as process-wide singletons (PlaceOrderFragment.getInstance() for one), and RxBus is a singleton too. So when MainActivity finishes on Back and a new one starts in the same process, the old subscriber probably stays on the bus, still tied to the destroyed activity and view. A later LoginBean post then runs refresh() on a dead view, which likely breaks or derails the login flow. AppTestBase hid this by putting a fresh RxBus into the singleton by reflection before every test, with a comment noting that MyFragment never drops its subscription.

The real fix belongs in MyFragment. I will store the Subscription returned by subscribe() in a field and unsubscribe it in onDestroyView, checking first that it is not null and not already unsubscribed. onDestroyView pairs with the view setup where the subscription is made, so a recreated view subscribes again cleanly. Once the subscription is released, the reflective bus reset in AppTestBase is no longer needed and only masks leaks, so I will delete it along with the RxBus import. The reset of the static dialogs in AppTestBase stays.

The new test should copy the real path. It opens Me, presses Back, destroys the controller, and starts MainActivity again. Then it taps ll_departure on the order tab, accepts the login dialog, and logs in. It should assert the toast text and that USER_CODE is "U10001". Finally it switches to rb_3 and checks the name "张三" and the balance "1414.75".